The launcher ignores the ad config. Once the user agrees to the privacy terms, it starts the ad SDK with no app id and no mediation setting, and it always loads the splash with an empty code id and no fallback source. The backend config should decide these things: its app id and mediation flag should start the SDK, and its splash slot and fallback source should be used. If the config has ads or the splash turned off, the app should go straight to the main screen. If no config can be had at all, the launcher should not hang.

Right now the observer on adSuccessLiveData does two things as soon as consent is stored. It calls TTAdSdk.init with a bare TTAdConfig that has only the custom controller, and it calls splashAdViewModel.loadSplash(this) with the default arguments, which are an empty code id and no fallback. The banner already waits on bannerAdViewModel.configLiveData before loading, so the splash is the only part that skips the config. That is why a shown splash reports its eCPM against the wrong slot.

I'll follow the banner's pattern. Inside the consent observer I observe splashAdViewModel.configLiveData, and the first config to arrive (the cached one, or else the fetched one) starts the SDK with config.csjAppId and config.useMediation. If both config.isEnable and splashAd.isEnable are true, it loads the splash with splashAd.adId and a SplashRequestInfo built from doudiAdn, doudiCodeId and the app id. Otherwise it calls finishSplash. The config LiveData can fire twice, once cached and once fetched, and the SDK must only be initialised once. So I guard this with a splashStarted flag rather than re-running the init.

Failure needs care. If fetching the config errors out and there is no config at all, meaning configState is still null, the launcher would wait forever. So I observe adErrorLiveData and call finishSplash in that case. If a cached config already exists, the error is ignored, because the splash has already been decided from that config. I also drop the default arguments on loadSplash, so no caller can silently load without a code id. That forces other callers, such as the ads test, to pass one explicitly.

The launcher test should run a local backend that serves a config file. With the splash on, it should check that the eCPM report carries the config's slot id, "splash-code". With the splash off, it should check that no splash view is set and the app still ends at the main screen.